Onboarding loses or ignores key parts of the user's journey. The interest the user picks on the segmentation step is never saved or reported. After a permission is denied, the button says "go to settings" but only asks for the permission again. When the user leaves the paywall at the end, the screen just closes: onboarding is not marked complete and the main screen does not open. The action button also sits flush against the navigation bar. Users should have their choice kept, reach settings when told to, land on the main screen, and see a properly spaced button.

Today `OnboardingActivity` wires everything inline. The action button's click calls `handleAction`, which moves on from WELCOME and SEGMENTATION and requests the camera or photos permission on the permission steps. The segment rows only toggle `isSelected` on their views. The comment says the choice is not stored or logged, and nothing reads it. When a permission is denied, `permissionDenied` switches the description and the button text to the settings wording, but the click still goes through `handleAction` and requests the permission again. The subscribe launcher's callback only calls `finish()`. The inline insets lambda on `actionButton` sets `bottomMargin` to the raw bottom system-bar inset and nothing more.

The click and result handling already sit in separate classes. `OnboardingListener` implements the window-insets callback and the activity-result callback. It logs `onboarding_completed`, stores `IS_ONBOARDING_COMPLETED` before starting `MainActivity`, and adds the fixed button margin on top of the bottom inset. The activity never uses it, so I register it both as the result callback for `subscribeLauncher` and as the insets listener for `actionButton`. For clicks I set the button's listener to `DispatchClickListener(this, 21)`. It takes over what `handleAction` did, stores the chosen interest, sets the user property, logs `onboarding_segmentation_completed`, and opens the app settings page when `permissionDenied` is set. The meaning of the 21 is unclear to me. I only rely on it selecting the onboarding behaviour. `handleAction` stays private and no longer has a caller from the button, so I still need to decide whether to drop it.

Because that code lives outside the activity, it needs access to state that is private now. `OnboardingStep`, `currentStep`, `permissionDenied`, `subscribeLauncher` and the step-advancing function become public. I rename `advanceStep` to `goToNextStep` everywhere, including the permission-result and resume re-check paths and the comments that mention it. The private `SegmentationOption` type gives way to a shared `OnboardingInterestItem`, whose `value` is the key stored for interests. It also carries a mutable `isSelected`, so the click handler can read the selection from the data rather than from view state. The row click updates the views and the items together with the same single-choice rule.

`logEvent` becomes an override. `BaseActivity` probably declares it open so the listener can call `activity.logEvent`. That still needs a check. The body currently calls `getAnalytics().a(null, event)`. I change it to `logEvent(event, null)` so the event name goes first, matching what the subscribe screen now does.

Edge cases: if the user taps continue on segmentation without choosing anything, the handler must cope with no selected item. A grant can arrive through the resume re-check rather than the permission callback, and it must still clear `permissionDenied` and advance, which those paths already do. The request codes 10001 and 10002 must stay in step with whatever the click handler passes.

A Robolectric test should walk the whole flow. Back press must not finish the activity. Picking the second option must store "exercise" in both preferences and the analytics user property, and the segmentation event must be logged. The camera and photo requests must use 10001 and 10002. After a photos denial the button must read the settings text, and tapping it must start the app-details settings intent. Granting and then pausing and resuming must launch `SubscribeActivity` with `from_onboarding`. Returning a result must set `IS_ONBOARDING_COMPLETED`, start `MainActivity` and finish the activity.